Make the restricted-content analytics event, sent when a manual geofence location check fails with an exception, go through the application's analytics entry point rather than the tracking helper. Make the geofence's pending location request reachable from other code in the module, such as tests or collaborators, so they can check or cancel it.

In LocationGeofence, a failed manual location check is caught, logged through AppLog under the "Geofence" tag, and reported with BaseApplication.trackingHelper.trackEvent. The event is AnalyticsEvent.IGENERAL_RESTRICTED_CONTENT with a TranslatorList holding two values. One is a boolean for whether the message contains "API is not available". The other is the error message, or "No message" when there is none. I want this to go through BaseApplication.getAnalytics().logEvent instead, probably to match how analytics is reported elsewhere. The event name and parameter list stay exactly the same, so only the reporting channel changes. I still need to confirm that logEvent accepts the same name and TranslatorList signature.

I also need lastRequest, the CancellationTokenSource for the current location request, to be internal instead of private. That keeps it inside the module while letting module code, such as DispatchFunction, which already imports LocationGeofence, or tests, see or cancel a pending request. A test should check that a failing check logs IGENERAL_RESTRICTED_CONTENT through getAnalytics with the correct flag value, and that lastRequest can be read.